The Sigmob reward listener types its config as `holder`, both in its field and in its constructor parameter. That name says nothing about what the object is. It should name a Sigmob reward configuration type, so readers and callers can tell what the listener depends on.

Right now `SigmobRewardListener` keeps a `public final holder config` and takes a `holder` as the first constructor argument. The lowercase `holder` type name is unclear. It breaks Java naming conventions, and nothing in it points to Sigmob or reward configuration. Alongside this, other listeners such as `BaiduRewardListener`, `KuaishouFeedListener`, `CsjExpressListener` and the GDT ones are having their parameters renamed from `a`, `code`, `str2` and `z` to descriptive names. This file's problem is the type, so I want to point the field and the constructor at `SigmobRewardConfig`.

This is a rename of the type, not a new wrapper, and it changes no behaviour. The class itself has to be renamed to `SigmobRewardConfig`, and every place that constructs a `SigmobRewardListener` or uses the old `holder` type probably needs updating. I still need to search the project for those. Whatever code reads `config` fields later in this listener should keep working unchanged. A compile of the project is the real check here. Beyond that, a reward-flow test should still pass with the same config values reaching the listener.